When a user takes a photo from the DCR approval details screen and Android kills or recreates the fragment while the camera app is in front, the captured image is silently lost. On return nothing happens, not even an error message, because the pending capture target is forgotten. The capture result should survive recreation and be processed normally. Separately, the cursor used to resolve the captured image's path is never released. It should be closed on every path.

Right now mFileUri is a plain field set before launching the camera, and manipulateCameraCapture does nothing at all when it is null. If the process dies or the fragment is rebuilt while the camera runs, the field comes back null and the photo is dropped without feedback. The fix is to carry mFileUri through the fragment's saved state. I will write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips harmlessly. onCreate runs before the activity result is delivered, which makes it the right place to restore. I also drop the doc comment's note that the field isn't kept in saved state.

The cursor from the DATA column query is never closed. I will close it right after reading imagePath, before the success branch can return. For the fallthrough to the error snackbar, I add a guard that closes it only if it is non-null and not already closed, since it may be null, or already closed when the path was empty. A test should rotate or recreate the fragment after launching capture and check that the image still gets decoded. It should also check that an empty cursor still shows the error snackbar and leaves no cursor open.